The RUDE discretization step produces split points that the data does not justify. With minimalDifference 10, attribute t1.a should come out as [1.0, 11.0, 20.0, 22.0, 23.0]. Today it comes out as [1.0, 10.0, 11.0, 20.0, 22.0, 23.0], so a narrow, meaningless [10.0..11.0] interval is written to the output tables. A column holding one constant value (for example, every row 7) should give a single [7.0..7.0] interval. Equal-frequency splitting should also cope with empty input and with fewer values than requested splits. A settings file should accept minimalDifference written as a plain number.

Right now, running the RUDE job on t1.a with minimalDifference 10 gives an extra cut at 10.0. In OUT_A the first three rows get [1.0..10.0] and the fourth gets [10.0..11.0]. Those four rows should all share [1.0..11.0]. The rest of the column ([11.0..20.0], [20.0..22.0], [22.0..23.0]) and the whole T2_B column are already what I want. So the fault sits in how Rude's private merge(LinkedList, double) collapses candidate points. It probably adds a midpoint between two neighbouring points that lie far apart, when it should leave them alone. When several candidates lie close together, it should keep one representative rather than several.

I want merge to do two things. For a run of close points it keeps only the median, so 0, 50, 52, 54, 100 with distance 10 becomes 0, 52, 100. For two distant points it inserts nothing, so 0 and 100 stay 0 and 100. I am keeping the existing structure (candidate points from the source discretizer, then merge) rather than adding a separate post-filter. The bug belongs to merge itself, and a post-filter would hide it for every caller. Since merge is private, the unit test reaches it through reflection.

There are edge cases to handle. A constant column gives no real cut points, so the output must still be one interval, [7.0..7.0], and not an empty or malformed range. I will pin that with a new table T3 built from T1 with a constant 7, run through MainClass.execute with EqualWidth and ElvoDor, and check the distinct values in OUT_C. EqualFrequency also needs care. Empty data must give an empty split list. Three values with five requested splits must give [1.0, 2.0, 3.0, 3.0] instead of failing on an index. The settings test will now write minimalDifference 10 without quotes. The settings reader probably needs a look to make sure it takes bare numbers, and the misspelled minDifference key must still be rejected.

The expectations to update are the OUT_A string for T1_A and the printed "attribute t1.a: length in cm" line. Both must lose 10.0. The t2.b line stays [0.1, 0.25, 5.0, 9.7]. OUT_A and OUT_B must still differ.